When a result action starts on the result screen (type 164), it is only recorded as pending. Nothing is shown, and the action never finishes through the screen's normal popup flow. The player should see the action, the screen's tick should close it, and action 29 (the bankroll covers the chosen table) should then carry the buy-in through to the table.

Today GameCore.performAction sets the screen's pending action with DrawCommands.setStatus2 and stores the code as the stage of the game state's result progress (root slot 12, then slot 10). That is all it does. No popup opens, so the path that ends an action, the screen's tick closing a shown popup and then GameLogic.afterExecute handing the index back, never runs. I will open a popup of the action's code, type 94, through Util.openScreen. I will build it from the screen and its slots 10 and 9. A type 94 popup is probably the generic kind, so it suits any code. I prefer this to ending the action directly because the screen's existing close logic then does the work.

Other pieces have to follow. leaveState should run updateLayout when the index is 29, and resetSeatState should call prepareSeat. Tests cannot lay out the popup, so they should close it through Util.trigger. After that they should check that the index is back to -1 and that a buy-in opens the table screen (type 85).